On the "my" tab, tapping the profile info block (the area showing the user's details once logged in) does nothing. It should open the user info screen, just as the separate user info entry does, with the same login check first. Users naturally tap their own profile header.

The click handling in MyFragment switches on the view id. R.id.my_userinfo opens UserInfoActivity only when isToLogin() returns false. R.id.my_infoView has no case, so a tap on it falls through to nothing. The simplest fix is to add my_infoView as a fall-through case directly above my_userinfo. Both views then share one guard and one destination, and I avoid copying the isToLogin/startActivity pair into a second branch that could drift. I still need to confirm that my_infoView actually has the fragment registered as its click listener. Otherwise the new case would never be reached.

The logged-out test asserts that my_infoView is INVISIBLE, so a real tap there mostly matters once the user is logged in. Even so, it goes through the same login check. In AccountTest I add my_infoView to the entries array and UserInfoActivity to the screens array, both at the third position. That keeps the two arrays aligned index for index, so the test pins down that the info block leads to UserInfoActivity.